The PIN screen is hard to follow. Its lazy view lookups and its two click handlers (the tap-anywhere handler and the back button) are small helper classes in the l3 package called b_2 and a_2. Their names say nothing about their job. MainActivity and its g3 helpers have the same problem, and the shared lazy helper is still called as q2.a_2.s in a few screens. These helpers should get names that describe what they do, with no change in behaviour. Readers should not have to open each helper to learn its purpose.

Today PinActivity builds every view field (title, backButton, toolbarTitle, pinField, the four keypad dots, rootView) as DensityUtils.lazyOf(new b_2(this, n)). The index picks the view: 0 back, 1 to 4 the PIN dots, 5 the field, 6 root, 7 title, 8 toolbar title. The root view and the back button get new l3.a_2(this, 0) and new l3.a_2(this, 1) as click listeners. Kind 0 brings the keyboard back and kind 1 leaves without a change. All of this works, but b_2 and a_2 give no hint of their purpose, and the same bare names turn up in other packages such as g3.

I am renaming l3.b_2 to PinViewFinder and l3.a_2 to PinClickListener. The classes themselves stay as they are. Every constructor keeps its arguments and every index keeps its meaning, so behaviour cannot shift. I considered folding the lookups into the activity as a switch, or replacing the index with separate classes. Both would change structure, and that is riskier than a pure rename for a cleanup whose only goal is readability. The index convention stays, and the class doc comments already describe it.

The rename reaches beyond this file. The runnable that calls l3.a_2.showKeyboard for a PinActivity must now call PinClickListener.showKeyboard. MainActivity gets the same treatment: MainViewFinder, MainClickListener, and descriptive names for the g3 coroutine classes.

The remaining q2.a_2.s(...) calls in IssuerView, SpecialOfferDialog and WebActivity move to q2.DensityUtils.lazyOf. That lets me remove the doc note saying other classes are this one under other names. With no callers relying on subclassing, I can make the DensityUtils constructor private. Before that, I still need to search the project for any remaining a_2 or b_2 references in l3 and g3, and for any subclass of DensityUtils, so nothing breaks.

Because this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that each PinActivity field still resolves to the same view for the same index. It should also confirm that tapping the root view still brings up the keyboard and that the back button still finishes without a change.